Screens across the app check connectivity through a utility named NetworkUtils2, while other code uses NetworkUtils. The connectivity helper should be reached under the single name NetworkUtils everywhere, so callers stay consistent and the numbered duplicate name stops spreading.

In NodeChildActivity, loadNotes and deleteNote both guard on NetworkUtils2.isConnected(MyApplication.getInstance()). When offline, loadNotes steps page back if it is above 1, and deleteNote shows a toast and returns. The same guard appears in many activities and fragments: WebViewActivity, BaseWebViewActivity, ConsultFragment, the order and server fragments, DocumentFragment, CartoonDetailActivity and ClassificationActivity. The fix is to make every caller import and call NetworkUtils under that name. Keeping NetworkUtils2 alongside it as an alias would only preserve two names for one job.

The offline branches stay as they are. Only the class that answers isConnected changes. That only holds if NetworkUtils.isConnected has the same signature and the same meaning as the old method, a static call taking a Context, so I still need to check that. I also need to search for any leftover NetworkUtils2 references across the project before dropping the old class, or the build breaks. A test should pin down that loadNotes decrements page only when page is above 1, and that deleteNote returns without deleting when offline.